When an image view is set to be both round and blurred, the blur replaces the round crop, so the picture shows as a blurred rectangle instead of a blurred circle. This happens whether the image loads from a URL or from a resource. Both effects should apply together: the image should be blurred and then cropped to a circle. Either effect on its own should keep working as it does now.

Both load paths build a Glide `RequestBuilder`. When `mRoundImage` is set they call `circleCrop()`, and when `mBlur` is non-null and non-zero they call `transform(new BlurTransformation())`. Each of these sets the request's transformation, so the later `transform` call overrides the circle crop instead of adding to it. With both options on, only the blur survives. Each method already creates a `transformations` list but never uses it, so the intent to combine them seems to have been there.

I'll collect `CircleCrop` and `BlurTransformation` into that list and apply them once through a `MultiTransformation`. I could chain the calls in a different order, but the request would still hold only one transformation, so that doesn't fix it. Order matters: if the blur ran after the crop, it would smear the transparent corners into the circular edge. So I insert the blur at index 0 and it runs before the crop. If only one option is set, the list has a single entry and behaves as before. If the list is empty, I skip `transform` entirely so a plain image stays untouched. The URL path and the resource path (with its `override`) need the same fix. The existing note that the blur value itself is ignored stays as it is. A test should load with both flags set and check that the request carries both transformations, blur first, and that with neither flag no transformation is applied.